The view-binding classes for the finance screens (credit detail, repay home, repay detail and similar) resolve their view ids through a holder class called ViewIds2. That name says nothing about what the ids belong to. Anyone reading or maintaining these bindings cannot tell which id holder they depend on. The finance bindings should refer to an id holder whose name clearly marks it as the finance one. Lookups must stay in the same order, return the same views and report the same missing id, so the change is purely about readability.

ActivityFdCreditDetailBinding's bind method walks a fixed sequence of lookups inside the labelled missingId block. It covers the action text view and btn_ds button, tool_bar, toolbar_title, tv1, the amount NumberFontTextView, the company, name, phone, status and tips text views, tv_logout_credit, and the wrap_* containers. For each one it sets id to a constant on ViewIds2, calls ViewBindings.findChildViewById, and breaks out on the first null so that id names the missing view. The comment above the block already says the order decides which id gets reported. Nothing about that behaviour is wrong. The only problem is that ViewIds2 is an opaque name for the class that owns these constants.

The cause is plain naming. The "2" suffix hints that there are several id holders, but it doesn't say which area of the app this one serves. The sibling bindings make the same references: ActivityFdRepayHomeBinding, ActivityRyRepayDetailBinding and ActivityFdRepayDetailBinding. All of them use fd_, lx_ and yl_ repay and credit ids, so the holder they share is evidently the finance one. Naming it FinanceViewIds states that directly.

Another approach would be to fully qualify each reference, or to fold these ids into LayoutIds, which is already imported next to it. Merging would mix layout ids with view ids and give a larger, riskier change. Keeping a separate holder and giving it a descriptive name keeps the existing split. The update is then mechanical: the import changes from unnamed.ViewIds2 to unnamed.FinanceViewIds, and every ViewIds2.x reference becomes FinanceViewIds.x with the same field name. I'm keeping each field name unchanged, including the generic ones like tool_bar, toolbar_title and tv1. That way no lookup changes identity.

On edge cases: the order of lookups must not change, because reordering would change which id the error message names. The null checks and the break missingId flow stay as they are. The files differ slightly in style. Some cast the findChildViewById result explicitly and some rely on the generic return type. I'm leaving that as each file has it, since the cast comments in the repay files describe ClassCastException behaviour that shouldn't shift. Shared ids such as tool_bar, toolbar_title and tv_fd_repay_home_settle appear in several bindings. They have to resolve from the renamed holder in every file, not just this one.

Beyond the four bindings I've looked at, other files still need checking and updating. These are probably the remaining finance bindings, along with the holder class itself, which has to exist as FinanceViewIds in the unnamed package with the same constants. I also need to grep for any leftover ViewIds2 import or reference. A single stray one would fail compilation, and if the old class is kept alongside it would silently split usage. Whether ViewIds2 is removed or kept for other modules still needs a look.

For tests, the useful checks are behavioural. Each binding's bind should succeed on an inflated layout that has all the views, and the field types should match, including NumberFontTextView. Removing one view should produce the missing-view error naming the same id as before, with the first missing view in the existing order being the one reported. Compiling the module is the main guard against a missed reference.